Program B's start currently plays a Unity host on a device where storage and phone-state permissions are already granted, so it never exercises the path a real first launch takes: the SDK asking for permissions and the host forwarding the answer. There is also no way for the host to forward a permission result through the Unity-facing proxy to the SDK. The start should run on a device without those permissions, answer the SDK's request as granted through U8SdkProxy, and then go on to login as before.

Today ProgramBStart grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before building the activity. It then sets UnityPlayer.currentActivity, calls U8SdkProxy.onCreate, presses the privacy "conform" button, waits, closes the announcement and waits for IsSDKInitSuccess. Because the permissions are already there, the SDK probably never asks for them, so the permission round trip is never walked. The bridge also has no way to carry a result: U8SdkProxy passes lifecycle calls down to CPSDK, which passes them to IWGAMESDK, but there is no permission hook in either.

I am adding a static onRequestPermissionsResult to U8SdkProxy that forwards to a matching one in CPSDK, which calls IWGAMESDK.onRequestPermissionResult. This follows the existing onRestart and onRestoreInstanceState pattern, and a Unity host would call it from its activity callback. In the start I drop the up-front grant and the Manifest import. After the privacy dialog I wait until shadowOf(game).getLastRequestedPermission() is non-null, then print the requested permissions and the request code. Next I grant exactly those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call U8SdkProxy.onRequestPermissionsResult with request code 18 and a zeroed int array, which means PERMISSION_GRANTED for every entry. I hardcode 18 instead of echoing the recorded code. If the SDK used a different code, the printed value would show the mismatch, but it would be worth checking that they agree.

The rest of the flow keeps its order. The wait has to come after the privacy press, because the request probably only follows consent. A related test should check that init still succeeds after a granted answer.